The method that builds the Hilt view model map for the view model component does not compile. Its put calls into a Map of String to Provider of ViewModel fail type checking with the provider fields the component holds. That blocks the build, and with it the whole Hilt view model setup, including the select-language screen being reworked alongside. The method should compile again with the same behaviour: the same five class-name keys mapped to the same providers, and a read-only map handed back, or the shared empty map if nothing was added.

Today getHiltViewModelMap creates a HashMap sized for five entries. It puts the fully qualified names of ActivityToFragmentViewModel, DictionaryViewModel, PopulateDBViewModel, RoomDBViewModel and SelectLanguageViewModel against their provider fields, then returns Collections.unmodifiableMap, or Collections.emptyMap when the map is empty. The compile failure is probably generics: the provider fields seem to be declared with a narrower type argument than Provider<ViewModel>, and Java generics are invariant, so the typed put rejects them. I still need to check the field declarations to confirm this.

I could retype each field as Provider<ViewModel>, cast every provider argument, or loosen the map to wildcard values. Retyping the fields spreads into their initialisation and anything else that reads them. Wildcards would change the declared return type that callers depend on. So I will cast the map itself to a raw Map at each put. That keeps the method signature, the fields and the returned type as they are. The cost is an unchecked warning, and that is acceptable here because every value really is a provider of a ViewModel subclass.

The keys must still equal the names listed in ActivityCImpl.a(), as the comment says, and I am not touching them. The SelectLanguageActivity rework reads SelectLanguageViewModel's countryList, so I also want to confirm that the SelectLanguageViewModel provider still builds. A test should check that the map has exactly those five keys, that each provider yields an instance of the matching class, and that calling put on the returned map throws UnsupportedOperationException.